The block that turns the "Bulan" field into a month name uses the names inputPatterns, inputFormats and dates. These are hard to read and easy to mix up with the join-date handling just above them. Rename them so they clearly describe the month conversion, without changing what the code does.

In ESlipActivity, the try block first formats the join date as "dd-MMM-yyyy". It then reads data.get("Bulan"), parses it with a SimpleDateFormat built from the pattern "MM" in Locale.ENGLISH, and formats the resulting Date with "MMMM" into outputMonth. The plural names inputPatterns, inputFormats and dates make it look as if the code handles several dates. Next to the join-date logic that is confusing. I'll rename them to monthPattern, monthFormat and monthDate, which say they exist only to turn the month number into a name.

The only possible problem is a name clash in the enclosing method. The surrounding code still needs a check that none of the new names is already declared in that scope. Behavior stays the same: same patterns, same locale arguments, same catch that prints the stack trace. Any test should still expect input like "2" to give the full month name in the default locale.